In the robots game states, the render chain and renderer flag arguments are raw numbers such as 1, 0 and 2. Nobody can tell which chain or layer they mean, and a typo fails silently. They should read as named engine values, with no change to what gets rendered.

In GameLauncherState, after setting the active game manager and doing a full render, I create the level intro state as LevelIntroState(m_activity, 1, 0). The 1 is the render chain reference and the 0 is the renderer flags. The other states have the same problem: they call render(1), findRenderChain(1), render(0) and render(2), and they pass a renderer type of 2. Their comments talk about "layer 1" or "mode 0". The engine's GameRenderer and IRenderer probably already define names for these values, so I want to use them and not add local constants.

In this file I pass GameRenderer.UPDATE_SCREEN_RENDERER for the chain and IRenderer.FLAG_NONE for the flags, and import both. This only works if those constants really equal 1 and 0, so I still need to check their values. Behaviour must not change. A simple test is that the level intro still starts and renders through the update-screen chain exactly as before.